When the captcha check fails before a password check, for example on a network error, the loading spinner stays on and the user gets no feedback. The failure also escapes the launched coroutine. Instead, a failed captcha load should clear progress and show the usual request-failed error.

In CurrentPasswordCheckViewModel, the flow already sends hideKeyboard(), calls setProgress(true), and launches a coroutine. That coroutine calls loadCaptchaScenario.load(...).first() directly inside the when subject. If that call throws, nothing catches it. The when never runs, so setProgress(false) never happens and no event goes out. The user is left with a spinner that never stops. The same pattern sits in the other captcha entry points in this module, so I'm fixing them together, each with its own error event.

I'll pull the load into a try. On failure I'll call setProgress(false), send requestFailed(), and return@launch. CancellationException has to be rethrown first, so that leaving the screen cancels the coroutine normally instead of posting an error. That is the reason for a typed try and not runCatching, which would also swallow cancellation. For now I'm not special-casing ServerException here; requestFailed() covers every failure. A test should make load throw and check that progress goes back to false and requestFailed is emitted. It should also check that a cancelled load emits nothing.